The communicator service and the AiR2San command interface expose state through Java-style getter calls such as getCommunicationStatus() and getCurrentDevice(). Kotlin callers should read this state as ordinary properties, so call sites are idiomatic and consistent across the app.

In BaseScanViewModel, the scan-start guard calls communicatorService.getCommunicationStatus() twice. It checks for Idle or Disconnected, alongside the Bluetooth and location module checks. The service interface is probably changing to expose communicationStatus as a Kotlin property, so this getter call will no longer compile, or is at least out of step with the rest of the code. The fix here is a straight swap to the property read. The Idle/Disconnected condition stays exactly as it is, and so do the permission-list check and the startScanUseCase call.

Other call sites use the same getters: currentDevice, workingMode, lastSession, maintenanceData and scanAndConnectionStatus in the schedule, pairing, interruption and use-case classes. They all need the same rewrite, and the interface and its implementations still need a look. If the property is computed on each read, behaviour is unchanged. Existing tests for the scan guard should still pass: scanning starts only when both modules are On, the status is Idle or Disconnected, and the permission list is null or empty. Mocks that stub the old getter names will need updating.